When I pick a date in the service search, services planned for that day often do not appear in the list. It looks like a service is only kept if its expected execution time matches the selected date down to the time of day. Filtering by date should keep every service whose expected execution falls on the chosen calendar day, whatever the time.

In the ServiceManager method that rebuilds the details list, each ServiceDetails row loaded through db.servicePlace().getDetails(execCode) is checked against the SearchCriterias. The date step skips a row when both criterias.getSelectedDate() and detail.getExpectedExecDate() are non-null and the two Date objects are not equal. Date.equals compares the full millisecond value. A date chosen in a picker probably carries a time such as midnight or the moment of selection, while stored expected dates carry their own time. So two values on the same day rarely match, and valid rows are dropped.

I want to compare only the day. I will build one SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(), once before the loop so it is not recreated for every row, and compare the formatted strings of both dates. This is lighter than setting up Calendar objects and clearing their time fields. Formatting uses the default time zone, so both dates are judged in the same zone. The null guard stays as it is: rows without an expected date still pass, and no date filtering happens when no date is selected. The later service-type check is unchanged. A test should pick a date with one time of day and expect a row with a different time on the same day to be kept, and a row on the neighbouring day to be excluded.